The station test that marks one placed order as dispatched-successfully sends both an express number and the order id to the success endpoint, while the neighbouring back call sends only the order id. The success call should identify the order by its id alone, so the test exercises the call the way the app makes it. The test also has an over-long permission-granting line and a fully qualified ListView type that should read like the rest.

In the dashboard test, station(phone) creates the courier and a pick-up site is added. Three orders are then placed through place(source, …), and each call returns an order id. The second order goes to "/order/dispatch/success" with "express_orderno" set to the waybill string and "order_id" set to the placed id. The third order goes to "/order/dispatch/back" with only "order_id". Repeating the express number is redundant, since place already bound that waybill to the order. It probably doesn't match what the success endpoint expects, and it lets the test pass on a parameter the app never sends. I'll pass just "order_id", mirroring the back call. I'll keep the waybill strings in place, because the dashboard assertions that follow, such as the shown pick-up site name, probably depend on the three orders existing in those states. I'll run the test to confirm the success transition still lands without the extra field.

The other two edits are cosmetic and leave behaviour unchanged. I'll wrap grantCamera's shadowOf(...).grantPermissions(CAMERA, WRITE_EXTERNAL_STORAGE) call across two lines. I'll write the channel list as plain ListView rather than android.widget.ListView. That only compiles if android.widget.ListView is imported in this test class, so I need to check the import block and add it if it's missing. The list assertions stay the same: three children, then a click on index 1.